The fill/line attribute helper offers several differently named methods for what is probably one operation: storing a colour into a shape's attribute table and getting the updated index back. Callers pick different names, which hides that they do the same thing. Callers should use one consistent name, with behaviour unchanged.

In Binder, a copied object that is not a content object may have no line attributes set in the cell sheet. In that case the code asks `getFillInfo().getLineIndex(cellSheet, getFillAttRow(), lineOtherLib, Color.black)` for an index and passes it to `AttLibUtil.applyLineAttr`. Elsewhere, code that sets a colour and gets an index back goes through `setColor` or `applyColor`. The `getLineIndex` name reads like a pure lookup, even though its result is used as the new attribute index. I want every colour-storing caller, this one included, to use the same colour-setting name. The other aliases for enable, antialias and paint resolution are being folded together in the same pass.

I keep the same arguments and the same `Color.black` default, and this call stays on `getFillInfo()`. The `CellAttributes3.isSet` guard is untouched, so objects that already have line attributes are not affected. Callers in ShapeMouseHandler, CommentShape, ShapeObject and ThreeDShape have to move to the unified names too, and the old aliases should probably go. A test should copy an object whose line attributes are unset and check that it ends up with the same black line index as before.